The render override in the config screen names its last parameter `a`, which says nothing about what it holds. The same is true of the HUD layout screen. I want both parameters given a descriptive name so the draw code is easier to read, with no change in behaviour.

Right now `method_25394` in ConfigScreen takes `(class_332 guiGraphics, int mouseX, int mouseY, float a)`. It draws the centered title at y 20 and then passes `a` straight to `super.method_25394`. The float is the per-frame partial tick, or delta, but `a` gives no hint of that. HudLayoutScreen has the same override with the same `a`. So a reader has to trace the super call to work out what the value means. Renaming it to `delta` fixes that.

This is a rename of a local parameter only. The override signature stays identical by type, so dispatch and binary compatibility are not affected. Both uses inside each method (the declaration and the forwarded argument to super) have to change together, or the code won't compile. I'll rename HudLayoutScreen in the same pass so the two screens stay consistent. No logic changes, so no new test is needed. The existing rendering behaviour should stay exactly as it is.